The about/web screen crashes or misbehaves intermittently. Timeout timers sometimes throw a null pointer when they fire after the timer has already been torn down. Directory scans crash when a folder cannot be read. The unzip path leaves the archive open and touches the progress view from a background thread when it fails. Image downloads leak connections. Reflection on the zoom controller targets the wrong object, and the WebView loads insecure content of every kind. I want these robustness problems fixed so the screen stays stable, with no change to what the user sees when things work.

Several of these problems are background threads and timers touching shared state that other code changes underneath them. Take the page-timeout and preload timers. Each creates a `Timer`, stores it in `mTimer` or `newmTimer`, and inside the `TimerTask` calls `mTimer.cancel()` or `newmTimer.cancel()` through the field. The handler that processes the timeout cancels and purges `mTimer`, then sets it to null. If that happens before the task reads the field, the task throws a NullPointerException. The task may also cancel a newer timer that has since been stored there. I'll capture the new instance in a final local when assigning the field and cancel that local from inside the task. The task then always cancels exactly the timer it belongs to, whatever the field holds.

In the same handler branch, `stoprunnable` is launched on a fresh `Thread`, right next to `back_layout.setVisibility`. It probably works with views or activity state that belong to the main thread, so I'll run it directly on the handler's thread. It is worth checking that `stoprunnable` does nothing blocking. If it does, running it inline would stall the UI, and it would then need a proper split.

Several places call `listFiles()` and then read `files.length` straight away. The existing comment already says `listFiles` can return null when the directory can't be read, but the check only tests for a non-empty array. I'll guard for null in the cleanup delete, in the zip-name scan, and in the loop that walks the zip category directory. For the loop I'll put the null test into the loop condition so the rest of the body stays as it is. An unreadable or missing directory then behaves like an empty one.

The unzip worker never closes `zipunzip` after extracting the entries, so I'll close it once the loop finishes. Both of its catch blocks, one for `Exception` and one for `Error`, call `releativeprogresses.setVisibility(View.GONE)` directly. That code runs off the main thread, which is why failures can bring the screen down with a wrong-thread exception instead of just hiding the spinner. I'll post that visibility change to the view. The rest of the catch handling, including the `isunzip` branch and setting `iszip`, stays as it is.

The bitmap fetch returns `BitmapFactory.decodeStream(conn.getInputStream())` without closing the stream or disconnecting. On a non-200 response it leaves the connection open. I'll decode into a local, close the stream, disconnect, and return the bitmap, and I'll also disconnect when the status isn't 200. The exception path still only logs. The zoom-controller reflection calls `invoke(this, true)`: it passes the activity as the receiver, and an argument to a no-argument getter, so it always fails. The method should be invoked on the web view's underlying view with no arguments. Finally, `setMixedContentMode(0)` allows all mixed content. I'll switch to compatibility mode (2), so http images inside https pages still load but http scripts don't, and I'll add a comment saying so.

To test: fire the timeout after the handler has nulled `mTimer` and confirm nothing throws. Point the directory scans at a path that can't be read. Feed the unzip routine a corrupt archive and check that the progress view hides without a crash. Check that image loading still returns bitmaps on 200 and null otherwise. Check that pages mixing https and http images still render.